The scaffold content of the app drawer (screen content, bottom bar, FABs, sheets, dialogs, snackbars) has fallen out of step with the components and view models it calls. Parameter names, function names and callback shapes no longer match, so this part of the home shell does not line up with the rest of the app. The profile sheet now lets users pick an avatar from the gallery, but nothing handles the picked image. The subscription dialog should be drawn in one place only. Compose should open through in-app navigation. Existing behaviour should otherwise be kept.

The scaffold content is a class that takes a long list of state holders and view models and implements the padding-taking composable lambda. Today it calls OverQuotaDialogLayout, InAppUpdateHandler, HomeSnackbars, PrimaryBottomBar and BulkDeleteSnackbarWithUndo with argument names that the current components no longer accept. It also calls view model methods such as getUserQuota, refresh, addAccount, switchAccount and uploadAvatar that have been renamed or reshaped. It types the bulk-delete job holder as Any. The work is mostly re-aligning every call site with the current APIs while keeping the behaviour the comments describe.

For the direct renames I follow the callees. The over-quota dialog takes euDomain, mailPlus, percent, quotaTotal and onUpgrade. HomeSnackbars takes isEuDomain, isPushEnabled, isSilentMode, needToShowPushSnackBar and onOpenSubscription. InAppUpdateHandler no longer takes isInternetConnected. The bottom bar is AppDrawerBottomBarContent. Quota loading becomes loadQuota. The refresh action becomes reloadFoldersForCurrentAccount, getLabelsFromServer, loadQuota, and a refresh event through onTriggerEnvelopeEvents for the selected folder, so it still reloads folders, labels, quota and envelopes. The bulk-delete holder gets its real type, BulkDeleteSnackbarJobHolder. The snackbar is obtained from rememberAppDrawerDeletedSnackbar and then invoked. Its parameter is now bulkDeleteSnackbarActive, matching the names the AppDrawerDeletedSnackbar class uses for its undo action.

Many callbacks are inline lambdas today. I am replacing them with small named action objects: MessageFlagAction, LabelFlagAction, AddNewAccount, SwitchAccount, UploadCapturedAvatar, CloseCamera, CancelUploadFunction, RetryUploadFunction, SaveLanguageAction and UploadPickedAvatar. They receive the State holders themselves, not the values read from them, so they read current values when invoked. That is why the container has to expose MutableState and State objects next to its delegated vars, and the container is already being reshaped that way. For the language snackbar I keep an explicit shouldShowState holder and pass it to the save action. The local shouldShow = false assignment still follows, so the FAB returns to its 90dp padding either way.

The profile sheet now has a trailing onGalleryImagePicked parameter. Its gallery launcher hands over only a non-null Uri, so I pass an upload action built from userDataViewModel, context and authenticationViewModel. Adding an account goes through AddNewAccount, which also receives navController and the sheet flag. Switching keeps its documented order: hide the sheet, switch the account, navigate to the home list. The switch now reloads envelopes, labels, folders and quota through SwitchAccount. The camera capture callback must still hide the camera before uploading, and it must read the account only at capture time. UploadCapturedAvatar gets showCamera so it can keep that order.

Two behaviour points need care. The compose FAB builds an Intent for NewMessageActivity and starts it from the nav controller's context. It should navigate to "compose_message" instead, and still do nothing when inOutbox is true, where only the icon and test tag differ. The subscription dialog is also drawn here, and the comment I am leaving says AppDrawerScaffoldContainer draws it. So I drop it from this class to avoid a second instance. I still need to check that the container also refreshes user data on close, as the current code does after every close.

Tests should pin these points down. The compose FAB outside the outbox navigates to the compose route, and inside the outbox it does nothing. Confirming the language snackbar saves the language and hides the snackbar. Opening the profile sheet triggers loadQuota each time. Refresh hits all four reloads. Picking a gallery image uploads the avatar, and capturing one closes the camera first. Cancel and retry reach the web-dav view model. Opening subscriptions from the snackbar, over-quota dialog or profile sheet shows exactly one dialog.